In SnaSlave, engineCommunication is set up only inside sendKeyword, so sendSna breaks if it runs first or on its own. Connecting to the master is part of constructing the slave and should not depend on the order calls are made in.

Right now sendKeyword looks up the master with MasterNode.getMasterEngineCode(), builds an EngineCommunication for that code, and sets its push IpPort from the communication's IP address and BulkEngineUtil.getMessageReceivePort(masterCode). Before that, it reads the keyword map. A doc comment warns that sendKeyword must run before sendSna, because sendSna uses engineCommunication. That rule depends on a comment and on how callers are written. If sendSna runs first, engineCommunication is probably still null.

I'll move the setup into the SnaSlave constructor, right after jobId and work are assigned, and delete the ordering comment. The other new slaves in this change do their master setup in their constructors too. I also considered initializing lazily in each send method, but that repeats code and adds state for no benefit. One effect is that the master lookup now happens when the slave is constructed, even if nothing is ever sent, so I should check what creates SnaSlave. The empty keyword map path only notifies completion, and that notice still uses the same communication. A test should call sendSna on a newly constructed slave without calling sendKeyword and check that it pushes to the master's receive port.